Several fields in the shared app state have names that contradict their own comments and how they are used. The radar profile is stored as `pendingCode`, the "device profile requested" flag is called `powerPending`, the radar-profile request flags are called `pairing…`, and the background-location hint flag is `notificationsScan`. This misleads anyone reading the BLE handling or UI code. The wanted outcome is that these fields are named for what they hold, with no change in behaviour.

The AppState fields mislead. `pendingCode` holds the radar profile, per its own comment "radar profile, 0x7F = unknown". BleService stores the 0x0D response level into it, and ButtonPageFragment passes it to the radar profile view. `pairingRequested` and `pairingLongPress` have nothing to do with pairing. They are set before `sendReset()` and checked in the 0x0D handler to choose between a scheduled overlay (600) and an immediate one. `powerPending` is set in case 21 before `startHandshake()` and cleared in the 0x11 handler. It pairs with `defaultProfile`, the device profile. `notificationsScan` is the "show the background-location hint" flag, which ScanFragment uses to show the locations container.

I'm going with plain renames: `radarProfile`, `radarProfileRequested`, `radarProfileLongPress`, `deviceProfileRequested`, `showBackgroundLocationHint`. The alternative is to keep the names and add more comments, but the comments are already there and the names still contradict them. Every reader has to update in the same step: `resetState`, the BleService init and packet handlers, the reset and handshake triggers, the scan-start permission check, ButtonPageFragment and ScanFragment. Initial values (0x7F, false) stay as they are. I'll search the project for any other uses, e.g. reflection or saved state keyed by field name, though that's unlikely here. A test should confirm `resetState` puts the radar profile back at 0x7F and clears all three request flags, and that the 0x0D response still sets `radarProfile` to the received level.